Parsing asset descriptors from 3DSpace crashes with ArrayIndexOutOfBoundsException in two places. An asset string with exactly 19 colon-separated fields passes the length check but then fails when the locked flag is read. Revision entries with too few fields fail as soon as their parent id is read. Short input should be tolerated: a missing locked flag means the file is not locked, and malformed revision entries should be skipped instead of aborting the whole operation.

In the asset parser, fileLocked is read from tokens[AssetParameterCount], which is index 19. An earlier length check lets a 19-field string through, so that read goes out of bounds. The code just below already treats tokens.length > AssetParameterCount as the case where extra data is present. I can guard the locked read the same way and fall back to false. That keeps 19-field strings valid instead of tightening the earlier check to reject them. The 20th field is then optional, which matches how the code describes it.

In the revision loop, args[2] is split before anything checks the length. The guard only needs args.length > 1, but the body reads up to args[5] (revision:phid:parentId:fileName:rev:version). I'll raise the guard to args.length > 5 and move the parentId split inside the branch, so entries with fewer than six fields fall through and are not processed as revisions. Padding the missing fields was another option, but it would write half-empty parameters into app. Tests should cover a 19-field asset (not locked), a 20-field asset with "true", and revision entries with 2 to 5 fields, which should be skipped without throwing.